In the chat room, the attachment button beside the text field does nothing, so there is no way to send a photo from the phone's album. Users expect tapping it to bring up the attachment choices (camera where the device has one, photo, voice, letter). Choosing photo should open the album through the attach screen, and the picked picture should arrive in the conversation as an image message. Sending pictures is a core part of a couple's chat, so this path needs to work from end to end and be covered by a test that goes as far as the server.

Today ChattingActivity wires up only some of the keyboard toolbar. The emoticon button toggles the emoticon/sticker keyboard and the more button opens chat settings with REQUEST_CHAT_SETTINGS. Nothing is attached to the toolbar's attachment button, so tapping it has no effect. No attachment keyboard is created, no request code exists for a camera or photo attachment, and no result from an attach screen is ever turned into an outgoing message.

The pieces mostly exist already: AttachmentKeyboard, AttachmentClickEvent, ChattingAttachActivity and CommonSelectAlbumActivity. What is missing is the glue in the chat room. I'll set a listener through the toolbar's setAttachentButtonOnClickListener and add an onAttachmentButtonClick that lazily builds the AttachmentKeyboard and shows it in place of the system keyboard, or closes it again. The keyboard reports taps as AttachmentClickEvent on CoupleEventBus, probably, so the activity registers on the bus in onResume and unregisters in onPause. That matches the resumed flag and the channel manager handling already in those methods, and it keeps a paused chat room from reacting to clicks. I could pass a callback into the keyboard instead, but the event type already exists, so I'll follow that pattern rather than change the keyboard's API.

For the photo tap I'll start ChattingAttachActivity for a result using a new request code, REQUEST_PHOTO_ATTACH at 32, and reserve REQUEST_CAMERA_ATTACH at 31 next to the existing 38. The attach screen starts the album itself. When it gets back a path list under ChattingAttachActivity.EXTRA_ATTACH_FILE_PATH_LIST, it should finish with a result. The chat room then handles that result and sends an image message. How RequestFragment fits into the request flow still needs a look before I rely on it.

There are some edge cases. The camera item is shown only where there is a camera, so the item order is not fixed. The test has to find the photo item by its attachment_photo label rather than by its position. Shadow activities can record launches with a negative request code, so when the test looks for the attach launch it skips entries until it finds a non-negative request code. The picked file has to be a real, decodable image, because the send path probably reads or resizes it. So the test writes a small 4×3 JPEG into the cache directory instead of an empty file. Sending is asynchronous, so the test waits with idleUntil until the stub server has a message list for the couple's relationship id.

The test should go through the whole flow. It signs in a couple and opens the room. It clicks the attachment button and checks that attachment_items_recycler_view is shown. It binds each item and clicks the background of the photo item. It builds ChattingAttachActivity from the recorded intent and checks that the next activity it starts is CommonSelectAlbumActivity. Then it returns the path list with RESULT_OK, checks that the attach screen is finishing, and passes its result code and intent back into the chat room. Finally it asserts that the first message stored on the server carries an attachment whose attachment_type is T_IMAGE.

That final assertion on the server state is the key one. Checking only that an activity was launched would pass even if the result was dropped. Reading ServerState.messages shows that the photo really went out as an image attachment.